The add-timing screen for the hybrid touch dimming two device lacks the animated view transitions found on other screens, so it feels abrupt and out of step with the rest of the app. It should animate its views consistently with the other screens.

HybridTouchDimmingTwoAddTimingActivity extends BaseCompatActivityWithDataBinding. It holds the device model, the timing being edited, and bitMasks for the weekday bits of the repeat byte, but it holds no animation helper. The project already has ViewAnimUtils in the superapp view package, next to LightMoveActionBar, which this activity already uses. Writing animation code inline in this activity would duplicate what that helper probably already does, so I add a public viewAnimUtils field and keep one instance for the life of the activity.

The field is public like deviceModel and timing, which probably lets the data-binding layout or its handlers reach it. I still need to check that. I also need to check how ViewAnimUtils is built and where it gets set up, most likely in the activity's init code, and make sure nothing uses it before then. A test should open the screen and trigger the animated views without a null reference. It should also check that setting the repeat days through bitMasks still works as before.